The YAML vote storage has small readability blemishes. When saving a vote, the address value is wrapped in redundant parentheses. When loading, each vote is built into a temporary variable that is used only once, on the next line, to add it to the list. Tidy both spots so the storage class reads cleanly. Saving and loading must behave exactly as they do now.

In YamlStorage, the save path fills a LinkedHashMap with username, site, address, timestamp and local-timestamp. The address entry wraps voteData.getAddress() in parentheses that serve no purpose, so I drop them. In getVoteData, each map from getMapList(playerName.toLowerCase(Locale.ROOT)) becomes a VoteData named vote, which is then passed to voteList.add. I can build the VoteData directly inside voteList.add and remove the local variable.

The one thing to keep intact is the error handling. The constructor call, including the Long.parseLong fallback for local-timestamp, stays inside the try. A malformed entry still throws IllegalArgumentException before anything is added. It is then logged at SEVERE and skipped, and the other votes still load. The key names stay paired with the ones read back, as the comment asks. This is part of a wider cleanup of redundant casts and repeated lookups in other classes, but nothing else in this file needs to change. A round-trip test should pin the behaviour: save a vote and read it back with the same fields. It should also check that an entry with a non-numeric local-timestamp is skipped while a valid neighbouring entry still loads.